The binding for the non-activated offer screen uses names that no longer match its parent binding class or the layout. The parent and layout now call the bound offer `offer`, and the view that shows or hides with login state is `firstButton`. This binding still reads and writes `nonactivated` and `notLoggedInLayout` and exposes `setNonactivated`, so it is out of step with the classes it depends on. Screens should bind the offer through `setOffer`. The button should hide when the user is logged in, exactly as it does today, with no other change in behaviour.

Today `executeBindings` copies `this.nonactivated` into a local and derives the error image, title, subtitle and visibility values from it. Under dirty mask 0x3 it sets `notLoggedInLayout` to `View.GONE` when `isLogin` is true, and the comment says that otherwise the view shows. `setNonactivated` stores the field, sets dirty bit 0x1 and requests a rebind. The constructor clears the tag on `notLoggedInLayout` along with the other views. Every one of these spots names a field or view that the parent `InteractOffersNonactivatedBinding` now probably calls `offer` and `firstButton`. The subclass has to follow, or it will no longer match its parent.

I am renaming rather than keeping the old names as aliases next to the new ones. An alias would leave two names for one field and one view, and later edits could touch one and miss the other. This matches the renames going on in sibling bindings: `actionLayout` becomes `actionButton` in the activated-offer binding, and the heading bar's setters and views change names too. So I change the local's source, the `setVisibility` and `setTag` targets, the setter's name, its parameter and the field it assigns. I also update the comment, which still names the old view.

The logic itself stays as it is. The masks 0x3 and 0x1, the choice of `View.GONE` when `isLogin` is true, and the text and drawable bindings all keep their current form. The setter keeps its order: the field is assigned before the dirty bit is set, so the rebind it requests reads the new offer. One thing still needs a look: the view now called `firstButton` is probably a button rather than a layout. Its type comes from the parent's constructor arguments, and I should confirm that a plain `setVisibility` and `setTag(null)` are all this class needs from it.

Outside this class, every caller of `setNonactivated` has to move to `setOffer`. The layout's variable name and any generated variable ids probably need checking so they line up with the parent. A test should bind an offer through `setOffer` with the login flag set and check that `firstButton` is `GONE`. It should also check the opposite case, and that a second `setOffer` call rebinds from the new value.